Many Robolectric tests repeat the same steps to reach a feature. They sign in, build MainActivity from the home intent, then tap a labelled home button to get the next screen's intent. The device helper also sits in a side package. I want opening the home screen and tapping its buttons to come from one shared place, so each test reads as a short user journey and the sequence is not copied around.

Right now FlightsRefreshServiceTest builds MainActivity itself with Robolectric.buildActivity(MainActivity.class, homeIntent).setup().get(). It then calls Device.tapHomeButton(home, "Flights") from the t4 package to get the intent that FlightsActivity is built from. FlightsActivityTest, FeaturesActivityTest, WeatherActivityTest and the offline maps test repeat the same steps, each of them calling SignIn.signIn first. I am adding a home-screen helper at the top test package. HomeScreen.open takes either an existing intent or credentials. HomeScreen.tap returns the intent for the tapped button. Device also moves up next to it. Here the test already holds homeIntent, so it takes the intent overload. Device.runStartedServices stays the way the refresh service is counted, and the test still expects exactly one FlightsRefreshService run. The flights it deleted must still come back through the refresh.

The Maps case needs attention. It asserts null because no map screen exists before the download, so it gets a separate tapForNextScreen variant. That variant probably allows a null result, where tap does not. The t4 Device imports must be replaced everywhere. WeatherActivityTest can then drop its local db() and use Device.db() instead. The existing assertions already pin the behaviour, so the tests should pass unchanged in what they check.